In the recharge record screen, the loop that turns each returned order into a list entry and the handler that shows an order's details both hold the current order in a variable called `obj`. The name says nothing about what it holds, so the code that reads fields like orderDesc, txnAmt and settleM is harder to read and review than it should be. The variable should have a clearer name, and the behaviour of the list and the detail view must stay exactly as it is.

Today the page-loading code walks `dataArray`, pulls each element with `optJSONObject(i)` into a local named `obj`, and adds it to `rows`. It then builds a `PaymentItem` from orderDesc, txnAmt and propNum. The detail handler reads `rows.get(position)` into another local also named `obj`, after checking that `position < rows.size()`. It fills the title, order id, deal time, total amount and actual amount views from orderDesc, thirdorderId, txnTime, txnAmt and settleM. Both locals are one entry of the `rows` list, so I'll call them `row` in both places. That matches the collection they come from and reads better next to the field lookups. A longer name such as `orderJson` would only add noise to the already long `records.add(...)` line.

This is a rename only. The key strings, the yuan prefix, the "x" prefix on the count, the bounds check and the surrounding try/catch all stay the same. Both locals are declared inside their own blocks, so the new name won't shadow or clash with anything in scope, though I should confirm no field is called `row`. Nothing outside these two blocks refers to the local. A test isn't really needed, but a quick check that a loaded page still shows "¥6" and "x60" for txnAmt 6 and propNum 60, and that tapping a row fills the detail view, would confirm nothing changed.